The test that checks how the category and sub category dialogs of the freelancer sign-up form cope with missing backend answers is fragile and leaves gaps. It carries one form through several scenarios, so each check depends on how earlier picks left it. It presses "clear all" without letting the work that follows run. It reads sub category rows from adapter items rather than the text the dialog actually displays. Each scenario should start from a freshly shown form, and the test should also cover Graphic Design returning an empty list and then failing once Web Development's rows have arrived.

Right now categoryDialogsFollowMissingAnswers launches FreelancerRegister twice. The second form goes through three scenarios in a row. First it picks indices 0 and 2 while Web Development (categoryId=1) answers "null". Then it picks index 2 again so that, by toggling, only Web Development stays selected, and it clears that empty sub category dialog. Finally it heals categoryId=1, makes categoryId=3 fail, and picks index 2 once more. The last assertion therefore rests on knowing exactly how pick toggles selections and what the earlier steps left behind, which is hard to read and easy to break.

I want every scenario to begin from its own form. A small shownForm helper launches FreelancerRegister and waits until formShown is true. The "only Web Development" case then becomes a fresh form where only index 0 is picked, not a toggle-off of Graphic Design. I am also pulling the repeated "click the field, press the neutral button" steps into a clearAll helper, and it idles the main looper afterwards. The neutral button's handler probably posts follow-up work, and without idling, a test can finish, or move to the next launch, before that work has run. That would hide a crash in the clear-all path. The same idle belongs in ProfileJobsTest's matching loop so both tests treat the dialog the same way.

The final scenario needs to say what it means. I set categoryId=3 to answer "[]" and pick Graphic Design alone on a fresh form, so it first yields no rows. Then I switch categoryId=3 to a failure and add Web Development by picking index 0. This time the Graphic Design request fails after Web Development's rows have arrived, and the dialog should still list "Landing Page" and "Online Store". This tests the ordering the comment describes: a later failure must not wipe out rows that have already arrived. The old version only reached this by accident of state.

For reading rows, subCategories used adapter.getItem(it).toString(). That checks whatever object backs the adapter, not what the user sees, and for some adapters the string form need not match the label. Asking the adapter for each row's view and reading its android.R.id.text1 checks what the dialog actually renders. That needs TextView, and probably shadowOf and Looper, imported if they are not already. The doc comment changes to say "the rows the dialog shows".

What the test should pin down comes to four things. With no categories at all, clearing the empty category dialog does not fail. With Web Development empty, Graphic Design's rows are still fetched and shown. With Web Development alone and empty, its dialog can be cleared. And when Graphic Design fails after Web Development's rows have come, the dialog keeps listing Web Development's rows. Each heal must follow its answer so that later launches start from a clean backend.